Push notifications break in two ways. A uid with more digits than fit in an Int, or with no digits at all, throws when the notification id is built, so the notification never appears. And when several detail notifications are showing, tapping an older one opens the newest details instead of its own. Every push should show, and each one should open its own details.

Right now the notification id comes from keeping only the digit characters of uid and calling toInt on them. That throws NumberFormatException when the digit string overflows an Int, and also when it is empty. I want the last nine digits, parsed with toIntOrNull and falling back to 0. Nine digits always fit in a non-negative Int. I'm not hashing the whole uid because keeping the digits keeps the id readable and close to what it was before. Two uids that share their last nine digits will now share an id, so one notification replaces the other. Uids with no digits all land on 0 and collide too, and I accept both.

The details PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT, so the newest "id" extra overwrites every earlier intent. Using notDetailsId.hashCode() as the request code gives each details id its own PendingIntent. Tests should cover a 10+ digit uid, a digit-free uid, and two details ids that each keep their own extra.